The line type writer no longer matches the line type table object it serialises. Its element lists (dash lengths, shape numbers, X and Y offsets, scales, rotation angles and element flags) and its text strings now hold typed parameter objects, not plain boxed numbers and strings. The writer still treats each item as a raw Double, Short or String, so it no longer fits the object's API. It needs to write line type records from the values held in those parameters, producing the same DWG bytes as before, so that drawings containing line types still save correctly.

Inside the element loop, `LineTypeWriter2` reads every per-element list with `get_Item(i)` and casts the result to `Double` or `Short` before writing it. That covers the dash-dot length, shape number, X and Y offsets, scale, rotation angle, and the element flags used to work out the shape flag. The text-string block does something similar: it iterates `getTextStrings()` as an `Iterator<String>`. The line type object's collections now hold `CadDoubleParameter`, `CadShortParameter` and `CadStringParameter` items, so those casts and that iterator type are wrong. The writer has to unwrap each item.

I'll keep the loop exactly as it is and fetch each item with `get(i).getValue()`. The text iterator becomes `Iterator<CadStringParameter>`, and each name is taken from `next().getValue()`. The alternative is a converted copy of each list up front, which would mean extra allocation. It would also risk drifting from the object, because the renderer now edits dash lengths in place through the parameter's setter. Unwrapping at the point of use keeps the writer a straight read of the current values. Write order, field widths, the bit-2 shape-flag test and the two zero bytes after each string all stay the same. `LineTypeDashWriter` reads dash lengths the same way, so it needs the same unwrapping.

The loop is still bounded by `getNumberOfLinetypeElements()`. Each of the six parallel lists and the flags list must therefore hold at least that many items, and a null item still fails, now on `getValue()` rather than on unboxing. I'll reword the comment so it no longer mentions unboxing. I'm not adding a null guard. Writing a default value in place of a missing one would quietly produce a different record, and this change is only about adapting to the new item types.

A test should build a line type with several elements, including one whose flags have bit 2 set, plus a couple of text strings. It should check that the written bytes for the element loop and the text block match what the raw values would give: each double and short in order, the shape flag taken from the first qualifying element, and each string followed by two zero bytes. The element and text fields should also round-trip through the reader.